The Robolectric tests that talk to a local HTTP server each carry their own copy of the same setup. DeviceInfoRefreshTest, AccountRequestsTest, HistoryPageTest and probably others do the same things by hand. They bind a server on the loopback address at a free port, write a UTF-8 reply with a length header, and install an anonymous Diagon.Configurator pointing at that server. The copies drift, and each test replaces Diagon's configurator without ever putting the previous one back. The loopback setup, the reply writing and the Diagon wiring should live in one place. A test's configurator change should not outlast that test.

DeviceInfoRefreshTest creates an HttpServer on InetAddress.getLoopbackAddress() at port 0 and mounts a handler on "/". That handler records the method, path and body, then sends "{}" with a 200 and the byte length. The test builds a base URL from the server's host string and port and calls Diagon.Companion.setupConfigurator with a Configurator. That Configurator returns empty headers and queries, a null access token, "device-1" as device ID and that base URL, and its callbacks do nothing. The @After method only calls server.stop(0). The Diagon configurator installed here stays set for whatever runs next. AccountRequestsTest and HistoryPageTest contain near-identical blocks. HistoryPageTest's reply writing differs only in sending a 404 with no body when there is no reply.

I am putting this into one shared test helper, LoopbackServer, in the app's test package. LoopbackServer.start(path, handler) creates and starts the server, then points Diagon at it. LoopbackServer.reply(exchange, status, body) writes the response. LoopbackServer.stop() shuts the server down. Before installing its own configurator, start reads the current one through Diagon.Companion.getConfigurator(). It catches UninitializedPropertyAccessException, because a lateinit configurator may never have been set. That way stop() has something to put back. I prefer this to a JUnit rule or a shared base class. Tests differ in path and handler logic, and a static start/reply pair leaves each handler readable at the call site.

There are edge cases. HistoryPageTest passes a null body with a 404, so reply has to accept null and send an empty body in that case. The old code signalled "no body" with -1 rather than 0 for the length. When no configurator existed before start, stop() cannot restore anything, and the one set by start stays, as the comment in the helper says. AccountRequestsTest guards server != null in its @After, and that guard stays. In DeviceInfoRefreshTest the handler keeps recording method, path and body into the map before replying. Only the reply writing and the setup change. Its imports shrink accordingly: the HttpServer, Diagon, OutputStream, URL, Collections, HashMap, kotlin.Pair and okhttp3.Request imports go, and the LoopbackServer import comes in.

The other tests using this pattern need the same conversion, and I still need to look for any that install their own Diagon configurator differently. The existing assertions should hold unchanged: the recorded method, path and body, and the stored report time after coming to the foreground. That shows the helper serves the same replies. A test could also pin down that the configurator seen after stop() is the one from before start().